The sprite class that shows one cell of a sprite sheet names its cell indices "scaleX" and "scaleY". They are not scale factors at all: they pick which column and row of the sheet to draw. Callers such as the title menu, item icons, HUD buttons and animations read badly and invite misuse. The cell selection should use column and row naming throughout, and behaviour should stay exactly the same.

Right now ScaledImageSprite keeps two ints, scaleX and scaleY. setScaleX stores the value and sets the image x offset to that value times getWidth(). setScaleY does the same for y with getHeight(). addScaleX and addScaleY step the current value by an offset. So these are plainly sheet cell indices. The title menu uses scaleY as the selected entry. Item uses type for the row and subtype for the column. Animated puts direction on the row and the frame on the x index. The word "scale" suggests resizing, which is the opposite of what happens. The comment already warns that resizing later does not update the offset.

I'll rename the fields and accessors to column and row, and rename setters, getters and adders as a set. I'll also fix the comments that mention scaleX or x, keeping the offset arithmetic exactly as it is. I considered keeping the old methods as deprecated aliases, but that leaves two names for one concept, so I'd rather update every caller. That means TitleScreen's bounds checks and switch, Item's stat setters, Animated's direction and frame setters with its class comment, MapScreen's button updates, and probably other subclasses that still need a search. There is no logic change, so a test only needs to pin down that setColumn(2) at width 16 gives an x offset of 32, and that addRow steps from the current row.